The salesman tests for adding a customer by external search, sales chances, out-of-stock, and distribution-list product search assume a store (发货方) is already chosen. The help-order screen now opens with a dialog asking for one whenever none is chosen, so these flows no longer match real use. Each test should first choose 华康医药武汉仓 the way a user does, so it keeps exercising a realistic, working path.

Right now customerFoundAndAddedJoinsMyCustomers signs in as a salesman and goes straight to building query params for the external customer search. That relies on a store being picked somehow, but a store is now chosen on the help-order screen: with none chosen, that screen asks for one in a dialog. The test needs to choose a store before it continues. I could set the store directly in shared state, but that would skip the path a user takes and hide regressions in the dialog. So I am reusing the helper in HelpCustomerOrdingActivityTest. It routes to /activity/HelpCustomerOrding, launches the activity, waits up to 10_000 ms for the store name, clicks it and confirms with 确定 inside the dialog, then closes the scenario.

This test is Java and Robolectric-based, so it needs a ComposeTestRule for the helper to drive Compose nodes. I am adding a public @Rule field built through AndroidComposeTestRule_androidKt.createEmptyComposeRule() and calling chooseStore right after SignedIn.asSalesman(). The same edit goes into the sales-chances, out-of-stock, and distribution-list product tests. Leaving the help-order screen before the customer search keeps that activity from interfering with later Wait.nextStartedActivity calls.